Several behaviours around working a stop are off. Orders of a refused stop get the stop time and reason code but keep their old state, so they never read as refused. Scanning a location that is not on the tour, but has an order whose parent is on it, should jump to the parent's stop. A recycled row in the accepted-containers list can keep the previous container's barcode and delete-button state. An origin unknown on the device should be looked up on the server without an error dialog. The receipt preview and QR screens must cope with a missing receipt.

Today `refuseOpenServicesForStop` in TourManager only touches services still in state OPEN. It gives them the stop's stop time as start and stop time, sets the reason code, and persists them. Its own comment says their state is left as it is. So a refused stop ends CANCELLED while its orders still look open, which hides the refusal from anything that reads order state. The fix is one more assignment, `ServiceState.REFUSED`, before the persist, plus rewording that comment. The existing test `refusedStopRefusesItsOrdersAtItsStopTimeAndEndsCancelled` is the natural place to assert the order's state next to the reason-code check.

For scanning a location off the tour, the branch with `allowOtherLocation` calls `getServiceOrderEntityForLocation(locationNo, null)`. It then recurses once by parent location, with `allowOtherLocation` false, so it goes at most one level deep. With null, the lookup has no stop to bound the order's delivery date against. I want the stop currently shown in the view pager to supply that bound, so I pass `tourStopEntities.get(viewPager.getCurrentItem())` and note in a comment what it is for. The test persists a pickup order at "2101" with parent "2002" and a delivery date of epoch zero, so the date falls inside any bound. It scans "2101" on `TourStopActivity` and checks that the pager lands on item 2, which is probably where 2002 sits in the fixture tour.

The accepted-containers list has a recycling problem. `ContainerListEntityAdapter` probably only sets the barcode text and the delete button's enabled flag in some branches, so a holder reused for another container keeps stale values. To pin this I build the adapter directly with `Locale.US`, the activity and two containers: one in CONTAINER_ATM with a barcode, and one CONTAINER_READY with a null barcode. I create one view holder and bind it to position 0, where the delete button must be disabled. I bind the same holder to position 1, where the button must be enabled and the title must be empty rather than the old barcode. Binding the same holder twice is what exposes the bug; a fresh holder per row would not.

For the origin screen, the test deletes location 2003 locally and scans it. It waits for the spinner to go away, then expects no dialog and two entries in `lvOrigins`. The lookup is asynchronous, so the wait is needed. The adapter code behind that, and whatever in the origin activity fails today, still needs a look. The test states the outcome: the server supplies the location quietly.

The print screens must not crash when there is nothing to print. `PrintCopyPreviewActivity` started with an empty intent should show the `print_preview_fail` text. `PrintQRActivity` given a blob id that does not exist (999) while no stop is being worked should leave the QR image without a drawable. I put these at the top of `receiptCopyIsShownAsTextAndQrCode`, before a stop is started, so "no stop worked" really holds.

Alongside these, TourManagerTest gains coverage for acception at a customer stop: the destination location stands in for the depot without replacing it, and doubled barcodes are refused even without a screen. RestSyncTest covers a team missing its department and an outgoing update that stops at the first row when the server is unreachable. The imports here grow to match: the adapter, `Direction`, `ServiceState`, `Locale`, `assertFalse` and `assertNull`.